In the Instagram bio composer, editing in the middle of the styled text goes wrong: inserting or deleting away from the end puts the cursor in the wrong place, and later keystrokes split the styled letters or land out of order. The same happens after replacing the text with a template. Typing and backspacing should keep every styled letter whole, and after a template replace, typing should continue at the end.

In Insta_bio the TextWatcher's afterTextChanged always moves cursor_position forward by one, whatever the edit was. It then rewrites the whole Editable with font_text_input and never sets the selection. The styled letters are surrogate pairs, so one keystroke changes the length by more than one character. Deletions, and insertions in the middle, leave the caret out of step, and the next edit can land inside a pair. I will move the cursor by the real change in length, font_text_input.length() minus previousLength, clamped at zero, and set that selection after the replace. A flat +1 cannot be patched to work for deletes.

The template path that assigns font_text_input and calls setText also leaves the caret wherever setText puts it. It should move to the end. Tests should type "Hey", put the cursor at 2, insert and backspace, and check whole letters result. They should also apply a template, type "Z", and backspace back to the template text.